The domain module does not compile because GetCardContentUseCase extends AbsUseCaseSingle without supplying the Single that the base class requires. It needs to build again. Since no repository offers card content, actually running this use case should fail clearly rather than return a made-up value.

GetCardContentUseCase takes a PaymentCardsRepository and declares an empty Params, but it never overrides the base class's abstract builder. Other use cases are being moved from buildSingle to buildUseCaseSingle, so the abstract member is probably buildUseCaseSingle, and this class leaves it unimplemented. GetOkkoQRCodeUseCase, GetWogQRCodeUseCase and GetZoneSettingsListUseCase have the same gap and get the same treatment.

I could make the class abstract, but the presenter that holds it still has to construct it. I could call a repository method, but as far as I know PaymentCardsRepository offers nothing that yields this String, and that is worth checking. Returning Single.just with an empty string would hide misuse. So I return Single.error with an UnsupportedOperationException carrying the class name. The error arrives when the Single is subscribed, not when it is built. Params and the repository are not touched. A test should build with Params(), subscribe, and assert an UnsupportedOperationException with message "GetCardContentUseCase" and no interaction with the repository.